Pushing a receipt (cas_recbill) into an AR liquidation bill currently works only at whole-bill level. Users need to push a single receipt entry row, so that the liquidation bill carries just that row's actual amount and its header actual-receipt total matches the row pushed rather than the whole receipt. Otherwise partial liquidation of multi-row receipts comes out with wrong totals.

Today the push test goes through assignBillPush with only a receipt id, puts an e_receivableamt of 100 on the one entry, and checks that the liquidation entry carries that value and links back through sourcebillid. Nothing covers a receipt with several rows, or what the header total becomes when only part of it is pushed. The need is entry-level pushing: the caller names the entry collection ("entry") and passes an AssignBillPushParam that holds both the bill id and the chosen entry id. The mapping should copy e_actamt for that row and work out the target's actrecamt from the rows actually pushed. Copying the source header's actrecamt (500 here) would overstate the bill.

The test builds a receipt whose header says 500, with rows of 300 and 200, and pushes only the second row. It should pin down that the liquidation entry still points to the source bill id, that its e_actamt is 200, and that the bill header actrecamt is 200, not 500. The related reversal tests that check pricetaxtotal on ar_busbill follow the same idea, that header totals must follow the pushed data. That service's header-level path probably still needs a look too.